The dialog fragments and presenters bind views with ButterKnife by R2 id, but several ids they use have no R2.id constant. Examples are the confirmation text, subtitle, title, choices and edit-text layouts, and the vertical buttons. The module can't compile those bindings until R2.id covers every id they bind.

The R2.id class ends at glide_custom_view_target_tag, and the existing comment says 2640 is the last value in that range. The dialog fragments (ConfirmationDialogFragment, ListChoiceSelectDialogFragment, EditTextInputDialogFragment and others) bind fields such as layout_choices, layout_editTexts and textView_confirmationText. Those names aren't declared in R2.id, so the bindings can't resolve. Renumbering the existing entries would disturb values other code may already depend on. Instead I'll append the missing names after the others, with consecutive values starting at 6229, and keep them in alphabetical order. Each value has to stay unique across R2.id. I still need to check that 6229–6250 don't collide with values elsewhere in the class.

Alongside this, the fragments call getLifecycleActivity() when inflating, copying system UI flags and closing the keyboard. They need to call getActivity() instead, and that change goes in each fragment. A test or build check should confirm that every @BindView id used by these dialogs resolves. It should also confirm that binding completes before updateUi() touches layout_choices.